The flagged-logging helper is named as if it logged fatal errors, but it logs at information level. Callers across navigation, map tiles and packet reading use it for routine progress messages such as "doNav begin" or "Downloading tile … complete". Anyone reading those call sites is misled into thinking something failed. The helper and every call site should be named for what they really log: routine information.

DebugLog.logFlaggedFatal, when enabled, calls Debug.log with Debug.DEBUG_LEVEL_INFORMATION. It ORs the caller's flag with Debug.DEBUG_SOURCE_SPEED_PROFILE. So its name disagrees with what it does. In this class, doChangeRouteOptions, doDetour and doNav each log a "begin" marker through it before checking `destroyed`. Those are trace breadcrumbs, not failures.

One option is to keep the name and raise the level to fatal. That would flood the fatal channel with normal flow messages. The other option is to rename the method to match its real level, and that is the fix I'm taking. I'm renaming it to logFlaggedInfo and leaving its body, the ORed flag and the level untouched, so what gets logged stays the same. Since the old name goes away, every caller has to move in the same change or the build breaks. That covers this controller, RouteRequestHandler, MapTileHandlerImpl, TileDownloader and PacketReader. I still need to search the whole project for any other callers of the old name. No test needs to change behaviour. At most, a check that a flagged call is logged at information level with the speed-profile bit set would hold the contract in place.